The check in UpdateService that decides whether the system download manager is disabled compares its enabled state against the bare numbers 2, 3 and 4. Nobody can tell what those numbers mean without looking them up. The check should state its intent in readable form and keep the same behavior.

Right now UpdateService reads the download manager's component state into `state`. If the value is 2, 3 or 4, it shows an AlertDialog that sends the user to the system settings page. Those numbers are the values of PackageManager's COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. The code works, but a reader has to know that mapping, and the Chinese comment above it only says we check whether the system disabled the download manager.

I'll replace the literals with the named constants and import android.content.pm.PackageManager. I'm naming the three states individually instead of writing a range check like state >= 2, because the constants carry the meaning and a range would be just as opaque. Since the constants have the same values, behavior doesn't change. I should still check that DISABLED_UNTIL_USED exists at the project's minSdk. A test should confirm that each of the three disabled states triggers the dialog, and that the default and enabled states skip it.